Some local variable names in PsychologistDetailActivity are unclear. The parsed "attributes" object from the server response is called json_JBSON, and the weekday label array in getWeekStr is called a. They should be renamed to say what they hold, without changing any behaviour. The same naming should be used in the psychologist list screen, so the two response handlers read alike.

When the detail request succeeds, the response handler takes json.get("attributes"), casts it to JSONObject, and stores it in json_JBSON. If its "object" entry is not null, it deserializes that entry with Gson into PsychologistExt and passes the result to updateView. getWeekStr splits open_week on commas and uses each number as an index into an array named a. That array has an empty string at index 0, then 周一 through 周日. The name json_JBSON is unclear and a says nothing, so I'm renaming them to attributes and weekNames. This is a pure rename: the lookups, the null check, the casts and the string building all stay the same.

PsychologistListActivity parses the same response shape, so I'm applying the same renames there. json_JBSON becomes attributes, and gson_t becomes gson, since it is the only Gson in that scope. I'm not extracting a shared parsing helper, because that would change structure rather than names. getWeekStr still fails on a non-numeric or out-of-range day; that is out of scope here. The build should compile cleanly with no stale references, and the detail and list screens should render exactly as before.